The viewability tracker gives up on a missing target view almost at once. Its timeout is meant in seconds (default 15) but is compared against elapsed milliseconds. Focus reporting is also wired wrongly: listeners should hear about window focus changes without disturbing the viewability updates the engine already runs. Tracking needs to wait the full timeout and report focus correctly.

When the tagged view cannot be found, the tracker records `startTime` on the first miss. On each later miss it stops the engine once `Utils.currentTimeMillis() - startTime` reaches `timeout`. The elapsed value is in milliseconds, but `timeout` is seconds with a default of 15, so the observer stops after about 15 ms. The existing comment even describes comparing a raw millisecond count. I'll scale the timeout by 1000 and reword the comment to state the units. I'm not changing the type or meaning of `timeout`, because callers probably already pass seconds.

The focus path is the other problem. When viewability is enabled, `trackView` calls `engine?.start` twice: once with `updateViewability` and again with `notifyListeners`. The second call probably restarts the engine or replaces its callback, so viewability updates get lost and `notifyListeners` fires on every tick rather than on focus changes. I'll assign `notifyListeners` to the engine's `focusChangedBlock` instead and leave the single `start` call as it is. `notifyListeners` reads the focus state through `isWindowFocused`; I'll switch it to the engine's `windowFocused` property, which needs checking against the engine class. Tests should pin three things: the observer keeps running just under `timeout * 1000` ms and stops at or past it; the focus block is registered only when viewability is enabled; and viewability updates keep flowing after tracking starts.